The alarm editing screen, along with several sibling activities, has redundant casts that make the IDE and lint flag warnings. Examples are `(View) findViewById(...)`, which casts to the type it already returns, and similar needless qualifications elsewhere. These warnings are noise that hides real problems. The code should compile warning-free in these spots with identical runtime behaviour and no change to any screen.

In ActivityEditAlarm, the LazyAlarmSettings, FlashLightOptions and SoundSettings handlers each look up a divider through findViewById and cast the result to View. Those dividers are view8, view4 and view5. That cast does nothing, because the variable is declared as View and the lookup already yields one. The handlers then toggle that divider's visibility next to a RelativeLayout (RL9, RL41, RL51) and swap an arrow icon. Dropping the cast leaves the bytecode meaning unchanged. I'm keeping the RelativeLayout and ImageView casts, because those narrow the type and are needed under the current API usage. Removing them would require a look at compileSdk generics, and that is out of scope.

The same pattern shows up in ActivitySetAlarm's identical handlers and in the song-selection activities. Related redundancies sit in nearby files: a String cast on getString, String.valueOf on a value already passed as a String, and a self-qualified ViewHolder in StopWatchAdapter. I'll clean those together so the warning class disappears consistently. No new tests are meaningful here. A build plus a quick manual check that the three sections still expand and collapse, with dividers hiding and showing as before, is enough.